The viewport field holding the window box in surface pixels is called `anchor`, the same as its type. That name says nothing about what the box is. It should get a name that marks it as the live window box, with the setup behaving exactly as it does now.

In onSurfaceChanged, the renderer sets the projection constants (aspect, frustumHalfHeight, cameraZ). It then builds a fresh Anchor, sets x and y to 0 and width and height to the surface size, and calls apply, which sets the corners and runs update. That box is stored in a static field named after its own type. A reader can't tell this is the one surface-pixel box rather than a world box. I'm renaming the field on Viewport to `current`, the name the Viewport doc comment uses. A new type or a wrapper would add nothing here. Every step stays the same. Note that after apply, x and y hold the centre, not 0, because update overwrites them.

The field's other readers still need a look, and each must switch to the new name, or the build breaks. A test should pin down the state after onSurfaceChanged. It should check that the viewport box has minX and minY of 0 and maxX and maxY equal to the surface width and height. It should also check that halfWidth, halfHeight and centerX/centerY come out at half those sizes.